Tests that need to begin on the main screen as a logged-in worker must go through the login flow by hand, which is slow and repetitive. The test driver needs a single call that starts the app already logged in as a given phone number and hands back the main screen.

Today AppDriver can launch the app from its launcher intent, and follow can pick up the screen that another one started. Nothing puts the app into a logged-in state, though. A test that wants the main screen first has to drive the login UI, and that clutters every such scenario. After a login the app keeps the token under the "cookie" key in PrefsUtil. So I can store server.token(phone) there before launching, and the splash should behave as it does for a returning user. It refreshes the profile and then opens the main screen. Faking the saved state this way goes through the real splash path, which seems better than building the main activity directly.

Timing is the tricky part. I wait until "person_info_name" is no longer empty, which tells me the profile refresh has finished. The splash probably has a delay before it moves on, so I then idle 3000 ms and call follow on the splash activity. A test should check that the returned controller is the main screen and that it shows the stub worker's name.